Across the proxy classes, the one-element holder arrays passed to vtblInvoke carry unclear names such as arrayOfString and arrayOfObject. These names hide what the array is for. Readers should see at a glance that the array is the call's result or out slot. Behaviour must not change.

In ITrafficFeedDirectoryProxy, getTrafficDirectory creates a one-element String array. It sets element 0 to null, hands the array to vtblInvoke as the out slot, and returns element 0. setTrafficDirectory does the same with an Object array passed after the directory argument, to match the trailing Param of type code 24. The names describe the type but not the role. I am renaming both holders to result so they read the same way as the other proxies getting the same treatment, such as IEnumBSTRProxy, IGridTransformationProxy and IDocumentationInfoProxy. In the setter the array's content is ignored, but "result" still fits the slot it fills.

This is only a rename. The method names, vtable indices 3 and 4, argument order and null initialisation all stay the same. The existing comments still read correctly. Any proxies not yet touched probably need the same pass. A test should check that the getter still returns the value written into element 0, or null if nothing is written, and that the setter still passes two arguments in the same order.